In the stunnel config builder, the code that picks the DNS server group is hard to read. It sets `dnsServerGroup` to null and then immediately overwrites it, and it wraps the explicit group in a `let` block that does nothing. I want this simplified into one clear assignment that behaves exactly as it does now, so the selection rule is obvious to readers.

Right now `dnsServerGroup` is assigned null and then reassigned on the very next statement, so the first assignment is dead. The second assignment uses `selectDnsGroup?.let { selectDnsGroup }`, which just returns `selectDnsGroup` when it is non-null. That makes the whole expression the same as `selectDnsGroup ?: response.dnsServerGroups?.lastOrNull { it.groupType == "default" }`. The result is what I want: an explicit group wins, otherwise the last group whose type is "default", and null if there is neither or if the group list is null. I'll write it as that single elvis assignment and keep the explanatory comments beside it.

This is the same kind of cleanup I'm doing elsewhere: collapsing var-then-reassign into `val`, and dropping stray semicolons and useless statements. I am not changing behavior. A test should cover four cases: an explicit group is returned even when default groups exist; with no explicit group, the last of several default groups is chosen; a response with no default group gives null; and a null group list gives null.